Pressing Enter at the poker table is meant to move keyboard focus into the table's chat field with the cursor at the end. It still goes through the old app-state access and the current-screen lookup, which the rest of the UI no longer uses. It should use the game-state table view like the other listeners.

Right now EnterKeyListener checks for keycode 66. When it matches, it takes the stage from AppState.app.getCurrentScreen() and sets keyboard focus on panel.chatField. Then it moves the cursor to the end of the field's text so new typing appends. The other listeners, such as the chat button, table-item and table-touch listeners and the chat-input Enter handler, are moving to GameState.app.getTableView(). Keeping this file on AppState would leave it on an access path the rest of the UI is dropping.

The fix is narrow. I swap the import to com.melsaro.ui.GameState and get the stage through GameState.app.getTableView().getStage(). The focus and cursor logic stays the same. I am choosing the table view over a "current screen" lookup on purpose: this listener belongs to PokerTable, so the table's own stage is the right target. A test should press Enter at the table and confirm the chat field holds focus with the cursor at the end of its text.